MarketNewsFragment no longer fits the reworked TeaserListViewModel, which has dropped its type parameter and exposes its values as properties. The fragment should build again and keep using the market news view model and the current market segment for its requests.

Right now the fragment declares viewModelClass as a class of a TeaserListViewModel parameterised with NewsTeaserModel. It needs an unchecked cast, with a suppression and a comment, because a class literal carries no generic argument. It also overrides getSegment() as a function that returns the hosting MarketProvider's marketSegment requestPath, or null. The view model no longer takes a type parameter, so that declared type is wrong. The base fragments now read segment as a Kotlin property, so the function override probably no longer matches what ArticleTeaserListFragment declares. I should check that declaration.

I can simply drop the type argument from the return type, making it Class<out TeaserListViewModel>. MarketNewsTeaserListViewModel::class.java then conforms directly, so the cast and the suppression go away. There is no reason to keep a cast. segment becomes an overriding val with a getter. Because it is a getter, the activity is read each time it is accessed, as it was before. The safe calls still give null when the activity is missing, is not a MarketProvider, or has no segment. MarketSegment's request path comes from splitting the sourceNews path and taking the piece at index 3, so it depends on how that path is shaped.

A test should check that segment returns the segment name, for example "america", under a MarketProvider, and returns null otherwise. It should also check that viewModelClass resolves to MarketNewsTeaserListViewModel and that the data layer still gets NEWS as page level 2.